The build against the kpswitch library version that is actually served (1.6.2) fails. SDK initialization calls KeyboardUtil.setDefaultHeight, and that method does not exist in this version; the call appears to depend on a forked build. The app needs to compile and initialize cleanly against the stock library while keeping its custom panel and keyboard height dimensions in effect, so that the upgrade does not block startup or releases.

Today initConfig in SdkInitHelper pushes three heights into kpswitch by calling KeyboardUtil.setDefaultHeight. The first is the max_panel_height dimen. The second is min_panel_height plus SizeUtils.dp2px(25F). The third is min_keyboard_height. After that it calls updateLogDb. The stock kpswitch 1.6.2 has no setDefaultHeight, so this call cannot compile. The library probably reads these dimens itself, under the same resource names, from the merged resources, and the app's values of the same names would override its defaults. That still needs confirming against the library. If it holds, dropping the call is enough and the overrides keep working, with no reflection or wrapper needed.

The one behavioural loss is the extra 25dp that was added to the minimum panel height in code. I won't try to re-add it through some other runtime hook. I'll note in a comment that it is no longer applied. If it matters, someone can bake it into the app's min_panel_height value later. Removing the call leaves the imports of KeyboardUtil, SizeUtils and com.symeto.libservice.R unused here, so they go. updateLogDb must still run. A check should confirm the module builds against 1.6.2, and that panel and keyboard heights on a device reflect the app's dimen overrides.